Two local names in the disintegration visuals code mislead whoever reads them. The radius of the ring drawn at circle height, which is 1.2 times the impact radius, is called something that suggests a beam width. That invites confusion with the real beam radius, which the burst uses nearby. In the burst, the spell level sits in a variable whose name is just a numbered copy of the world reference's name. I want both names to say what the value is, so the particle code can be read and tuned without guessing. Nothing should look or behave differently in game.

In the formation effect, the code takes `shape.impactRadius * 1.2f` and stores it in a float named `beamShown`. That value then sets two things: where the mote ring sits, since motes land at 0.55 to 1.0 of it, and where sparks appear on the ring's edge. The comment above it already calls it the radius of the ring drawn at circle height, and says an impact radius of 5 gives 6. So the name is the only thing that disagrees. It reads like a beam dimension, and that is risky because `shape.beamRadius` is a separate field. The burst method uses that field to start its dust and shard particles.

The burst method copies `shape.level`, the spell level, into an int named `level2`. It does this because `level` already holds the `Level` from `effect.level()`. The comment admits the name is a workaround. That int scales four particle counts: dust at 60 + 25 per level, shards at 35 + 15, glow at 50 + 20, and crater cloud fragments at 30 + 12. When you read `level2` inside those formulas, it is unclear whether it means the world, a second tier, or the spell level.

I will rename `beamShown` to `ringRadius`, which matches the comment and the way the value is used. I will rename `level2` to `spellLevel`. I could rename the `Level` local instead, to `world` for example, which would free up `level` for the spell level. But `level` is the usual name for the world reference, and the whole burst method uses it for every `addParticle` call, so that would touch far more lines for little gain. Reading `shape.level` directly at each use would also drop the local. But `shape.level` next to `level.addParticle` puts the ambiguity back inside the formulas. A clearly named local is the smallest clear fix. The comment on it should then say plainly that this is the spell level, and still explain why it is not simply called `level`.

Both variables are method locals, so no other file can depend on their names. I have to update every use inside each method. For `ringRadius` that means the mote radius and the spark x and z offsets. For `spellLevel` that means all four count formulas, including the one inside the crater branch. One missed use would fail to compile, so nothing can slip through silently. I also need to check that neither new name shadows a field or another local in those methods. The later dust block in formation, which uses 0.6 to 1.2 times the impact radius, computes its own values, so I will leave it alone.

Behaviour must stay exactly the same. Every expression keeps the same operands and constants, and the order of the `random` calls does not change, so a seeded run should give the same particle sequence as before.

There is nothing new to test. If some test drives the visuals with a fixed `RandomSource`, it should keep passing unchanged. That would show the particle counts and positions are the same: the ring at 1.2 times the impact radius, and burst counts that grow with the spell level. A compile check plus a quick look in game, at a few spell levels, covers the rest.